The app lists the signed PDFs in the output folder and can e-mail the ticked ones. It has no way to print them, and it only works on Windows. File paths are joined with a hard-coded backslash, so on Linux or macOS the listing, signing and attaching break. Opening the mail sender also creates a throwaway main window, which can unhook the real window's widgets. Users want to tick files in the same list and send them to the default printer. File handling should work on every platform, and the window on screen should stay intact.

Email_Dialog shows a table of files from output_loc with a checkbox column. Button_PrintActionPerformed walks the ticked rows and collects names and Files. It then opens a sendingmail_Dialog. Each path is built as output_loc + "\\" + name, and the directory scan does the same with temp_folder. On a Unix file system that gives a single odd file name instead of a child path. So isDirectory checks and attachments quietly fail there. The signing screen joins paths the same way, including the ORIGINAL subfolder and FendeBex.DEST, so I'll switch every one of these joins to File.separator.

The mail dialog is built with new Signer_Display() as its owner. Going by the comment I'm writing, Signer_Display keeps its widgets in statics, so building a second instance probably points them away from the visible window. The owner this dialog already has is the right parent. I'll pass (Frame) getOwner() instead. The cast assumes the dialog is always opened with a Frame owner, and I still need to check the call sites for that.

For printing, the file list, checkbox table and button are already exactly what is needed. Rather than copy the form, I'll add a Print_Dialog that subclasses Email_Dialog and overrides the button handler. To make that possible, Button_PrintActionPerformed, Button_Print and list_table become package-private instead of private. Keeping them in the package is enough, since the subclass lives in fendebex. The subclass sends one javax.print job per ticked file to the default print service, named after the file. It logs each job through Email_Log_Dialog.addLogLine with Print_Log_Dialog's folder and prefix. If no printer exists it says so and stops. If a job throws, it reports how many files went through before the error. A settings dialog for setup.txt and setup_mail.txt also arrives with this work, and the main window still needs entries to open both new dialogs.

A test should check three things. With a non-Windows separator, ticked rows resolve to files that really exist inside output_loc. The mail dialog's owner is the calling frame, and no extra Signer_Display gets built. The print subclass skips unticked rows, and it handles a missing default printer without throwing.